The startup code in Entrance is harder to read than it needs to be. It compares JOptionPane answers against a bare 0 and needs a comment to say what 0 means. Some local names mislead: a FormatLoader is called formatsManager, and the progress dialog for loading old advertisements is called selector. It also builds the format index string with the deprecated new Integer(...). I want this cleaned up so the code reads plainly and no longer uses deprecated API, with no change in behaviour. The same tidy-up is going through other action and dialog classes.

In the database-connection failure path, Entrance shows a YES_NO confirm dialog and checks `confirm == 0`, with a comment explaining that 0 is JOptionPane.YES_OPTION. A second dialog, which asks whether to store the chosen path, checks `setPath == 0` with no comment at all. Both checks mean "the user pressed Yes", so I'll compare against JOptionPane.YES_OPTION directly. That makes the explaining comment unnecessary. The value is the same, so the flow stays as it is: on Yes the user picks a file, and the path is stored only on the second Yes.

The other two edits are renames. The local holding `FormatLoader.of(database)` becomes formatLoader, which matches its type. The OwnerlessTaskDialog wrapping a DumpLoadTask becomes dialog, because it selects nothing; it shows the loading of old advertisements. Both are method locals, so nothing outside these methods changes. I have to catch every use: the title, layOut, keepOpenWhileRunning, setCloseOnSuccess, setModal, Screen.centre and setVisible. The order must stay the same. In particular, setModal(true) has to come before setVisible so the call blocks, and renameTo of the old dump has to run only after the dialog closes.

In the format-conversion code, `new Integer(newFormat).toString()` becomes `Integer.toString(newFormat)`. This gives the same decimal string without creating an object or using the deprecated constructor. It still happens on the cloned element before the try block, so the comment stays true: if anything later throws, the copy comes back with the index already set.

I considered going further, such as restructuring the failure loop or typing the raw List of rubrics. I'm keeping this pass to naming and constants to match the edits in AboutDialogTask, OpenFrameAction and RemoveByNumberAction. A test has little to pin down beyond behaviour staying the same. Pressing Yes still opens the file chooser, and pressing No still ends startup. A converted element carries the index attribute as the plain decimal of newFormat. The dump dialog still blocks until it is closed, and only then is the file renamed.